The SDK instance exposes no ad-events tracker. Code such as KilledAppReceiver needs to reach one through the instance, but nothing holds one today, so those callers cannot record ad events. The instance should carry a tracker that readers can use directly.

Today SdkInstance holds the application context statically, along with a logger, the settings object, the setting values, the registered keys, a broadcast manager that receivers such as PauseAwareReceiver register with, and the initialized state. It has no ad-events tracker. KilledAppReceiver probably expects to read one from the instance. The simplest fix is to mirror broadcastManager: a public final AdEventsTracker field created eagerly with the instance. That means it can never be null and needs no lazy getter or setter. I am not putting it behind getSetting. Settings are server values read by key, and reading a missing key throws, which would be wrong for a component.

The class comment lists what the instance carries, so it should also name the tracker and point to KilledAppReceiver as its reader. I still need to check that AdEventsTracker has a no-argument constructor, and how KilledAppReceiver reaches the instance. A test should confirm that a fresh SdkInstance has a non-null tracker and returns the same tracker on every read.